The call cost label from getCallCostLabel can come out wrong or empty. When an unknown currency code is given, the method falls back to dollars, but the rate lookup and parsing still use the raw code. The rate also follows the caller's phoneNumber flag. The label should always show the voice call rate in the resolved currency.

Right now getCallCostLabel resolves the currency into curency and substitutes SCCurrency.Dollar when the code maps to SCCurrency.None. After that it ignores the result and passes the original currencyCode to both getCallRate and AmountParser.parse. So the dollar fallback does nothing, and an unrecognised code probably makes the parse return null, which leaves the label empty. It also forwards the caller's phoneNumber flag, so the rate lookup can pick something other than the voice rate the label is meant to show.

I'll pass curency.toString() to both getCallRate and AmountParser.parse so that lookup and parsing use the same resolved currency. I'll pass false for the phoneNumber argument so the label always uses the voice rate. I should still check that false really selects the voice rate in getCallRate, and that SCCurrency's toString produces a code that getCallRate and AmountParser accept. The phoneNumber parameter becomes unused, but I'll keep the signature so callers don't break. Tests should cover an invalid currency code that now gives a dollar label, and a true phoneNumber flag that still gives the voice rate.